Several activities still carry leftover boilerplate. They have redundant casts on findViewById results, and they build an AdRequest through a throwaway builder variable (one named the misspelled "bullder"). We want this noise gone so the view setup reads cleanly, with no change in behaviour.

In MathC the new-high-score dialog looks up its views with explicit casts: LottieAnimationView, TextView and Button, via v.findViewById. findViewById is generic and infers its return type from the assignment, so these casts only add clutter. Later, onCreate makes an AdRequest.Builder in a local named bullder, then assigns adRequest from bullder.build(). The builder is never used again. Folding that into a single chained new AdRequest.Builder().build() keeps the same result and drops the odd name. I'll keep the line where it is, after the startStop listener is registered, so adRequest is still set before onCreate returns.

The same cleanup is worth doing in the sibling activities so the code base stays consistent. That covers EngC's builder, the art item screen's casts and its Picasso request, cast removal in Send, AddStory and ArtImages, and redundant parentheses in the upload screen. Nothing should change at runtime. The real check is that the project still compiles, because inference only works where the target variable's type is a View subtype. A quick manual run of the dialog and the ad load is enough.